The Me tab test comments point at an issue number and at scenario codes such as B1, B2 and H1. Someone reading them without that issue in hand cannot follow the codes. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class Javadoc on PersonalStatusTest says it covers what the Me tab shows, and points, "(issue 12, B and H)". Each test's Javadoc also opens with a label. meTabShowsMyVipLevelAndItsEnd starts with "B1:". signInTodayThroughTheSignInPage starts with "H1 (and B2):". These labels only mean something next to the issue's list of scenarios. They will go stale if that list is renumbered, and they add nothing once the sentence after them already describes the behaviour. I am dropping the issue reference and the codes, and I am keeping the descriptive sentences. Once the leading label is gone, the first sentence begins the comment, so its first word gets a capital: "With a paid star VIP month…" and "Sign in now…".

I am not renaming anything, and the test bodies and assertions stay exactly as they are. No behaviour changes, so I don't need a new test. I only need to check that the file still compiles. The other test files changing alongside this one probably carry the same kind of issue labels, and each of them needs a look too.